The call sites report ads and record their status with bare numbers like 3 and 2. Readers have to check PushReporter's comments to learn what the numbers mean. I want the call sites to use PushReporter's named placement and action constants, and the comments to stop naming PushController's calls as literal-number exceptions.

Right now PushReporter defines named constants for placements (TYPE_SETTING is 3) and actions (ACTION_CLICK is 2). PushController still passes the raw values, for example reportNeituiApp(3, 2, ...) on an ad click and (3, 19, ...) in canShowSettingCard. Because of this, the doc comments above the two constant groups carry notes that 3 and 2 "are PushController's". That cross-reference only exists because the caller uses literals. The constants already exist, so the simplest fix is to use them at the call sites. I don't need to add an API.

Once PushController uses TYPE_SETTING and ACTION_CLICK, the placement note can shrink to "The placement reported." The action note keeps only 19, because the check action has no named constant here and PushController still passes 19 as a literal. In PushController, the updateShowedStatus values 2 and 3 switch to PushDataStore.STATUS_AD_CLICKED and STATUS_RED_DOT_CLICKED. I still need to confirm those constants exist in PushDataStore with the same values. A test should confirm the reported arguments and stored statuses are unchanged.